The web module's integration tests are split across several per-area base classes, and each test class repeats the same small helpers, such as turning a JSON array of records into a list of ids. Test mobile numbers are built from the clock, so they are not always a proper 11-digit number. Some assertions also have to guess at a wrong SMS code. I want every test to rely on one shared base for the running web program, with these helpers defined once, so that tests stay short, consistent and reliable.

Right now ExhibitorTest extends AreasTestSupport and keeps its own private static ids(JSONArray), which maps each element to getInteger("id") through a stream and Collectors. DownloadTest has an identical copy, and ContentMediaTest, which extends ContentTestSupport, has a third. These copies exist only because the base classes don't offer the helper. In counsellingIsSavedOnlyWithTheRightSmsCode the mobile is "137" plus System.nanoTime() % 100000000L. When that remainder is below 10,000,000 the leading zeros vanish, and the number comes out shorter than 11 digits. The wrong-code case also has to check whether the real code happens to be "000000" and pick "111111" instead.

I'll move ExhibitorTest onto WebTestSupport, the common base that starts the app on a random port and holds the rest template, JdbcTemplate, Redis and a token field. I'll do the same with the other modules' tests. ids, a mobile() generator and login move into that base, and the local copies go away, along with the now unused JSONArray and Collectors imports here. I'm choosing one base over keeping the per-area ones and adding helpers to each of them, because that would just copy the duplication up a level. DownloadTest also shows the benefit of a login helper that sets the session once, instead of each test writing a Redis token by hand and passing it to every call.

With mobile() in place, the wrong-code assertion can simply send "000000". That only holds if the code stored for the mobile can never be "000000". I still need to look at how smsCode produces or seeds the code before I rely on this. Otherwise the first assertion would pass or fail by chance. mobile() itself should always give an 11-digit number, and one different enough between tests that the COUNT on exhibitor_counselling_log sees only this test's rows.

The test should still show three things. The wrong code gives "500". The right code gives "200". Reusing the same code gives "500" again. Exactly one log row should exist for the mobile. AreasTestSupport and ContentTestSupport probably have other users that need checking before I retire them.